The PIN lock screen no longer compiles. Its calls into the shared toggle button and the PIN pad still use parameter names those components no longer accept. The screen needs to match their current signatures so the lock screen builds again and behaves as before.

PinLockScreen builds its PIN-length selector from NokoToggleButton. It passes the group position as positionInGroup and the accessibility text as semanticLabel. It also passes PinPad digits, errorNonce, acceptInput and onDelete. The shared components now expect position and label on the toggle, and entered, shakeNonce, enabled and onBackspace on the pad. Nothing else about the values changes. The same idx-based nokoButtonPositionForIndex result, the same label string, the entered text, errorNonce, the negated locked flag and the dropLast(1) lambda all carry over.

I rename only the named arguments. I don't add adapters or keep old-name overloads in the components, since no other caller should need them. I should probably grep for other screens still using the old names. For a test, I want to check that a lock error still triggers the shake, that input is ignored while locked, that backspace removes one digit, and that the selected toggle tracks the chosen length.